Key presses on the on-screen pad can reach ActionScript out of order, because each event is sent from its own thread. A key can also stay held when another finger lifts first. Key events should arrive in order, every key should release correctly, and the tests should not have to wait on threads.

KeyPadDate currently starts a new Thread for every KeyDownEvent and KeyUpEvent. Down and up can therefore reach the runtime in either order. Because of this, the harness's nextEvent polls with a 5-second timeout and throws InterruptedException, and AirRuntimeExample sleeps 500 ms. I am sending the events straight from the touch's thread, so they arrive in order and are already queued when the touch returns. nextEvent can then be a plain poll that returns null when nothing is left. A plain poll is better than keeping the timeout: with the timeout, an empty check would stall for seconds. Keys are also matched by pointer index, and indices shift when earlier pointers lift. I will store and compare motionEvent.getPointerId instead.

Once nextEvent stops throwing, the throws Exception clauses on tests such as those in ChartboosExtensionTest have no reason to stay, so I will drop them across the test classes. The KeyPadTest touch helper needs a firstId parameter so that ids can differ from indices. The multi-pointer test should then press space, left and right, and lift the first finger, which shifts the others' indices. It should check that each key releases exactly its own key, in order.